On the home screen, the "loading more series" notice does not sit at the end of the series list, where the user has just scrolled to trigger the load. It appears as a separate line in the home body. We want each category page to show its own "Loading more series..." footer, with a small spinner, while more series load. When nothing is loading, the end of the list should stay as it is now, with room above the bottom bar. The lists should hold only series content, so the "Latest Releases" heading should no longer be an item inside a page's list.

SeriesListContent builds the lazy list for one category page. When `showHeader` is set, it first emits a "header" item that renders the "Latest Releases" title. Next comes either the "empty" note or rows of three poster cards. The -3 footer cell is only a 24-unit Spacer that keeps the last row clear of the bottom bar. The list has no idea whether more series are being fetched. That state lives in the home body, which receives `isLoadingMore` and, judging by its description, draws its own loading line outside the pager. The user scrolls to the end of a list to load more, so a notice placed anywhere else is easy to miss and sits in the wrong spot.

I will drop the header flag and replace it with `isLoadingMore` in the same constructor position, stored in a field of the same name. The header branch in `invoke` goes away, and so does the row == -1 case in Cell. The Cell comment then lists only rows, the empty note (-2) and the footer (-3). In the footer, when `owner.isLoadingMore` is true, I open a full-width Row padded 12 by 16. Inside it I place a 20-unit progress indicator in `ColorPalette.accent` with a stroke of 2, followed by the localized "Loading more series..." text in `mutedText` at 12 sp. I close the Row and then always emit the existing Spacer. Keeping the Spacer unconditional means the list ends the same way whether or not a load is running, and the loading row simply sits above that gap.

I could keep `showHeader` and add a second boolean. But the heading is a home-level title, not something that belongs to one page, and keeping the footer as the list's only trailing concern makes the item keys simpler. I am reusing the footer cell instead of adding a new keyed item. That keeps the "footer" item stable, so its key does not appear and disappear as loading toggles. Only its content changes, which should avoid scroll jumps right when the user reaches the end.

The risky part is the callers. The constructor keeps the same arity and the same boolean slot, so anything still passing the old "show header on the first page" value will compile. It would then show a loading footer on the first page permanently, and never on the others. Every construction site has to pass the real loading state instead. That is probably in the home body, which now delegates to DramaHomeContentLambda, and it still needs a look. The home body's own separate loading line should go, so the notice does not appear twice. The "Latest Releases" text also has to keep rendering somewhere on the home screen, because the UI tests wait for it on launch and then assert it is gone after opening a series. I need to confirm the home body draws it.

For edge cases: when a page is empty, whether the footer is emitted depends on the rest of `invoke`, and I need to check that. If the footer is emitted there, an empty page that is still loading shows both the "No series yet" note and the loading row, which is tolerable. The text modifier is null, so spacing between spinner and text relies on the Row's arrangement, and I should check that visually.

A test should scroll a long category list to its end and assert that "Loading more series..." appears while the fetch runs. It should then assert the text disappears once the new titles arrive. It should also confirm the text never shows on a settled list. The existing flow that waits for "Latest Releases" must keep passing.